The settings screen test does not check what happens when a user turns off both crash reports and usage statistics. In that state nothing is tracked, so the e-mail sharing row should be hidden while the usage toggle stays visible, letting the user turn it back on. The test should pin down that behaviour.

The test drives the analytics settings activity. It already checks that a crash file is sent and deleted, and that the payload carries the filename. It never checks how the rows react when the sharing switches change. The screen probably hides the e-mail row when tracking is fully off. That logic is easy to break, for example by hiding the whole block including the usage switch, which would leave the user no way to turn usage back on.

I will extend the same test rather than write a new one, because the activity and the ZennonixModule initialisation are already set up there, and the finally block resets isInitialized. I click share_crash_switch and share_stats_switch, call driver.settle() so the views update, and then assert two things: share_email_title is GONE and share_stats_switch is still VISIBLE. This assumes both switches start on. That assumption still needs a look at the earlier setup in the test.